The find-my-band bridge reaches into its controller through vague field names: `storage`, `locationTracker` and `wakeUpTime`. Nothing in these names says that one stores location data or that the last is the delay before the disconnect alarm. That makes the find-my-band logic hard to follow. The fields should be named for what they actually hold, with the behaviour left unchanged.

Right now `enable()` saves the disconnect time through `controller.storage` and starts updates through `controller.locationTracker`. It then sets `controller.wakeUpTime` to 1200000L, which is 20 minutes, cancels the pending timer and schedules an RTC_WAKEUP alarm for now plus that value. `disable()` cancels the timer, clears storage, removes location updates and notifies false. The name `wakeUpTime` is the worst of the three. It holds a duration, not a point in time, and the local variable in `enable()` that reads it adds to the confusion. So I rename the controller fields to `locationStorage`, `locationProvider` and `disconnectTimeoutMs`, and the bridge just follows those renames.

The controller class itself has to change, along with every other reader of these fields. I still need to search for those readers; the timer or a receiver probably touches them. I keep the order of calls and the literal value exactly as they are, and I leave the local variable alone for now. A test should pin down that enable saves a timestamp, requests updates and schedules a single alarm about 1,200,000 ms ahead. It should also check that repeated enables still leave one alarm, and that disable clears storage, stops updates and notifies false.